The Robolectric test helper can start the app's next activity, but it cannot model one screen opening on top of another and then returning. Tests for the opponents and locations screens need this. They open a list from the team menu, open a create or detail screen above it, save, delete or close that screen, and then check that the list below received the result and resumed, the way the system would do it.

Today `SignIn.next()` takes the next started intent and launches it with `start`, adding it to `started`. Nothing pauses or stops the activity underneath, so the lifecycle does not match a real stack. Nothing models going back either: when a top screen finishes, the activity below never gets `onActivityResult` and never resumes. A list that refreshes on result or on resume would therefore look broken in tests.

I plan two helpers. `over()` pauses and stops the last started controller, then delegates to `next()`. `back()` pops the top controller, waits until it reports `isFinishing`, and reads its result code and intent through its shadow after destroying it. It then passes that result to the activity below with `receiveResult` and runs `restart().resume()` on it. This reuses the `started` list and does not build a separate stack. One edge case is a top activity that never finishes; the `waitFor` message then names the class. Tests should check that the list shows new or removed rows after `back()`.